The combined matches flow no longer lines up with the content mapper it feeds. The item builder now takes differently named arguments. Video data arrives as a map of match id to video entries from the new video module instead of the old videos API ids. The seventh source now carries top-match ids, not finished-match ids. Update the flow so the match list builds again from the right inputs, and make its documentation say what each source holds.

Today `CombinedMatchesFlow` combines several sources and reads them by position. Slot 1 is the filter, 2 the coupon wrapper, 3 the BetRadar ids, 4 the video ids, 5 the card type and 6 the set of ids. It casts each one and passes them to `mapper.contentMapper.buildItems` by name: `pageSize`, `matches`, `finishedMatchIds`, `matchIdsToVideoIds` typed with `MatchVideoId`, `matchCardType` and `filter`. The builder's signature has moved on to `entries`, `topMatchesIds`, `matchVideoIds`, `uiMatchCardType`, `quareNixFilter` and `lastSelectedSportId`. The video type now comes from `video.MatchVideoEntry`, so the named arguments and the cast at slot 4 both break. The KDoc also still calls slot 6 finished ids.

I keep the positional design and the source order as they are and only rename the arguments and switch the import and cast. Reordering the sources would silently break every cast, and the comment warns about exactly that. One binding needs a closer look before I'm satisfied: the only value I have for `lastSelectedSportId` is `mapper.pageSize`. Whether that is the right source, or whether the mapper should expose a real selected-sport id, is worth checking. The code that builds the source array also has to put the top-match-ids flow at index 6 and a `Map<Long, MatchVideoEntry>` flow at index 4; otherwise the unchecked casts cannot catch it at runtime. A test should feed known values into each source and assert that the builder receives them in the right parameters, including the top-match ids and the video entries. It should also check that Error and Loading still yield an empty list.